The screen-recording live start screen in LuPingStartFragment has drifted out of step with the code it depends on. Broadcast type and private-room type are now delivered as strings, share targets report selection through their checked state, the private config lookup is keyed by room rather than by domain, and the live start view contract expects a notification whenever live state changes. Dependency injection for the fragment also needs to come from its own subcomponent. The screen should build again and behave as before: picking the correct screen orientation tab, sharing when a target is chosen, and restoring password or paid-room settings.

Right now the fragment compares type.getBroadcastType() and privateConfigBean.getType() to the integer literals 1 and 2. It asks currentItem.isSelected() to decide whether a share target is active. It calls loadPrivateConfig with roomInfo.getDomain(). It injects itself through getFragmentComponent(). It also implements LiveStartView without an onStateChanged(boolean) method. The models and interfaces those calls rely on have changed, so every one of these places either no longer compiles or now asks the wrong question.

For the type checks I write "2".equals(...) and "1".equals(...) and do not parse the value to an int. A null or non-numeric value then falls through quietly, which matches the old behaviour: other broadcast types keep the user's choice, and any other private type just leaves the reset state from resetPrivateState(). Parsing would add an exception path for nothing. The mapping stays as it is: "2" checks tab id 3 (landscape) and "1" checks tab id 1 (portrait), each still guarded by the mCheckedTabOfScreenType null check.

For sharing, isChecked() is probably the share item's real selection flag now, so I switch to it and leave the early return alone, the one that fires when roomInfo or the tip is missing. The private config call should pass this.roomInfo.getRoomId(). createWatermark keeps using the domain, because only the config endpoint's key changed. onStateChanged(boolean live) gets an empty body, since this screen reacts to starting in its own flow and has nothing to do on a state toggle. I still need to confirm that buildSubComponent() exists in the base class or a sibling and that its component declares inject for this fragment. Other implementers of LiveStartView need the same method.

Tests should pin three things. Broadcast type "2" selects tab 3, "1" selects tab 1, and null or any other value leaves the tab unchanged. Private type "1" sets the secret icon and password, "2" sets the pay icon and password, and anything else keeps the reset state. Sharing only starts when the item is checked, and loadPrivateConfig gets the room id.